On the book order info card, the book-count row shows the book's user limit instead of its book limit. The used count beside it is right, but the limit is wrong, so members see a misleading quota. The row should show the book limit.

The fragment fills two rows with the same "{0}（已用{1}个）" format. The user row uses getBookUserNum and getBookRealUserNum, which is correct. The book row also passes getBookUserNum, paired with getBookRealBookNum, and an existing comment calls this "as written". So whenever the user limit and the book limit differ, the book row prints the wrong total. BookInfo has a bookNum field but no getter for it. The fix is to add getBookNum to BookInfo, use it in the book row, and drop the misleading comment. I'm not going to reuse any other limit field. Only the first placeholder changes; the used count stays getBookRealBookNum.

The test should give a book different limits, say 3 users and 5 books, with a member opening it. Then it should check that the card shows "5（已用2个）" and "3（已用1个）", so the two rows can't be confused again.